Sharing crop rates as a screenshot breaks on newer phones. On the crop rates screen, tapping share should hand the screenshot to whatever app the farmer picks, but on Android 7 and later the share fails because the image is offered as a plain file path. The screenshot should be offered in a form other apps are allowed to open, with read access granted. Separately, the farmer-info form and the rates screen still talk to their servers over plain http. Those requests should go over https.

The rates screen, DisplayRatesActivity, probably writes the screenshot to storage and puts a file-scheme Uri in the EXTRA_STREAM of the send intent it wraps in a chooser. From Android 7 on, passing a file:// Uri out of the app throws, so the share button crashes or does nothing. The fix is to build the Uri through androidx FileProvider, which gives a content:// Uri, and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiving app can read it. The code hints at a shortcut: relaxing the StrictMode VM policy so file Uris stop throwing. I won't use it. It hides the check and the receiving app still may not be able to read the file. A FileProvider also needs a provider entry and a paths resource that cover the folder the screenshot is written to. That still needs a look in the manifest and res/xml.

Alongside this, FarmingInfo posts the farmer's answers to insert_farmer_info.php over http, and DisplayRatesActivity fetches get_rates_details.php over http in both the first load and the paging call. All of these move to https with the same hosts and paths.

For tests, I extend the existing farming-info test in MarketJobsTest to assert that the test server answers no http POST to the farmer-info path. I also add a test that stores catId and cropName in MyPref, starts DisplayRatesActivity, and waits until the share button is shown. It then clicks the button, pulls EXTRA_INTENT out of the started chooser, and checks two things: the stream Uri's scheme is "content", and the read-grant flag is set.